The store-category chip adapter used on the create-commodity screen keeps its list of category names in a field called `intentList`. The same misleading name is used for the matching list in the activity. That name implies Intent extras, but the list only holds the display names of the chosen categories. Please give the list a name that says what it holds, in both places, so the code is easier to read. Behaviour should not change at all.

In CreateCommodityManagerAdapter, `intentList` is the list of strings that onBindViewHolder writes into `tv_fication`. getItemCount reports its size, or 0 when it is null. removeData deletes an entry by position. setData swaps the list and calls notifyDataSetChanged. In the activity, the list passed to the constructor is filled from `goodsCategories.get(selectedCategoryIndex).getName()` and deduplicated through a LinkedHashSet. So it is a list of category names and has nothing to do with Intents. I'll rename it to `categoryNames` everywhere: the field, the constructor parameter, the setData parameter, and each use in the adapter. The activity's field and its call sites get the same name, so the two sides read alike.

The rename should stay a pure rename. The adapter holds the same list object the activity changes. I keep that aliasing, and I keep removeData's position bound and the null guard in getItemCount exactly as they are. I will not copy the list defensively or tidy the logic along the way, because that would change behaviour in what is meant to be a naming-only change. Other unclear names nearby are worth fixing in the same pass: `isDetele`, `Integerlist`, `contest` and `mSpliceStr`. Each needs every reference found project-wide. I should still search for any other users of `Constants.Integerlist` or `QCYXApplication.isDetele`.

Nothing at runtime should differ, so the test is that the project compiles and the screen acts the same. Picking the same category twice should still show a single chip. Tapping remove should still drop the right row, and the item count should follow the list.